The forget-password screen finds its child views with the project's own `ViewFinder.findChildViewById`. Other screens use a different local helper, `ViewBinder`, for the same job. That leaves two home-grown copies of a routine the androidx view-binding library already provides.

This screen should look up its views through the standard androidx view-binding helper, like the other account screens. Nothing should change for the user: the same views must be required and the same error raised when one is missing.

`ForgetPasswordActivity` builds its binding by hand. It looks up each required child in turn: a Button, an ImageView, two InputFormItems, an included view and a TextView. Before each lookup it sets `id`, so a failure reports the first missing view. The ImageView and TextView are only checked for null and are not kept. The included view goes to `DiscountCodeBinding.hide`. The root is then cast to `LinearLayout` and wrapped in a `TagDao`. Every lookup goes through `views.ViewFinder`. That helper is a local duplicate of `androidx.viewbinding.ViewBindings.findChildViewById`, and other screens use yet another copy, `viewbinding.ViewBinder`.

I will switch the import and call `ViewBindings.findChildViewById` directly. I will not rewrite `ViewFinder` to delegate or add another wrapper, because that keeps an extra layer with no benefit. The ids, their order, the casts and the nesting stay exactly as they are. Only the lookup call changes, so the missing-id reporting is preserved. Before relying on that, I need to confirm that `ViewFinder`'s search matches the library's: children and their descendants, but not the root itself. I also need to confirm the androidx viewbinding artifact is on this module's classpath.

`DeviceAuthActivity`, `UpdateMobileVerifyActivity` and `SettingPasswordAfterForgetActivity` get the same switch. Whether `ViewFinder` and `ViewBinder` can then be deleted depends on any remaining callers, which still needs a look. A test should inflate the layout and check that the binding is built with the expected views. It should also remove one required view and check that the error names that view's id.